Across the graph property panels, parameters and locals are named `obj`, which says nothing about what they hold. In this class, the constructor's GraphPanel argument and the event source in `propertyChange` are both `obj`. I want descriptive names so the code reads clearly and is easier to maintain, with behaviour unchanged.

In this class the constructor takes a `JPanel parent` and a `GraphPanel obj`, stores `obj` in `m_Object`, and then reads the graph type from it before calling `init()`. In `propertyChange`, `evt.getSource()` goes into a local `Object obj`, which is compared by identity against `graphMOTextBgColorButton` and `graphMOTextFrColorButton`. The generic name hides what each value is. I'll rename the parameter to `graphPanel` and the local to `source`, which matches what I'm doing in the other panels.

This is a pure rename, so control flow stays exactly as it is. The background colour is still checked for equality before it is stored, and the foreground is still passed straight to `setHashTableValues`. Neither new name shadows a field here, so `m_Object = graphPanel` needs no `this.` qualifier. I still need a quick look through the rest of the file for other `obj` uses. No new test is needed; existing behaviour around colour-button events should just keep passing.